In OpenGLState, the parameter of setScissorTestMode and of setCullingMode is called "enabled". Both methods take a multi-valued enum (ScissorMode, CullingMode), not a boolean, so the name suggests an on/off switch and misleads readers and IDE hints about what the argument means. Rename the parameter in both methods so it reads as a mode. Behaviour and the public signatures' types must stay exactly the same.

Both setters compare the incoming value against the stored field (scissorMode or cullingMode). When it differs, they store it and set the relevant dirty bits. They then pick which mask to pass to setActiveChanges, depending on whether the mode is NONE or INHERIT. The parameter is named "enabled", probably left over from an earlier boolean flag. That reads wrongly next to values like INTERSECT and SET, and next to the comment explaining that NONE and INHERIT need no rect. I'll rename it to "mode" everywhere it appears in each method body.

Java callers pass arguments by position, so renaming a parameter changes no call site and no binary signature. No other file needs touching. The main risk is missing one occurrence. In setScissorTestMode, a missed "enabled" would no longer compile. In setCullingMode, the "this.cullingMode != enabled" comparison and the assignment must both switch together. The assignment there is unqualified, so with "mode" as the parameter it still clearly writes the field. This is a pure rename and needs no new test. Existing tests covering the dirty-bit and active-change masks for each mode, including that NONE and INHERIT exclude MASK_SCISSOR_RECT and MASK_CULLED_FACE, should pass unchanged.